The tip page's data binding has no way to receive the tip it should show. The binding declares no variables and rejects every variable id passed to it, so the tip item the fragment reads from its arguments never reaches the layout. The page should accept that tip item through data binding so its content can be displayed.

Right now this binding class declares no variables. Its setVariable returns false for every id, so nothing set through the generic data-binding path is accepted. The fragment reads a TipItem from its arguments and passes it to bindModel, but this class offers no variable to store it in. As a result, the layout has no bound data to render.

I will give the binding a nullable model variable. It gets a getter, and a setter that stores the value, sets the 0x1 bit in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.model), and requests a rebind. setVariable will route BR.model to that setter and still return false for any other id. The field is typed as Object rather than TipItem, which probably matches how the layout declares the variable; I need to check that.

Null has to be allowed, because getParcelable can return null. The fragment switches from bindModel to setModel. That also needs a model entry in BR, a matching variable in the layout, and probably executeBindings code that reads the dirty bit. I still need to look at whether that exists.

A test should pin three things down: setVariable(BR.model, x) returns true and getModel returns x; an unknown id still returns false; and setting null does not throw.